If the app restarts after one account signs out, the next account to sign in can see the previous account's feedback in 我的反馈. This happens when its own list can't be fetched from the server, because the stored list left behind by sign-out is shown instead. Feedback must stay with the account that wrote it, so after a restart the new account should never see the old one's entries.

When `SupportRepositoryImpl` is constructed, its `init` reads "support.mine" from storage and uses it straight away. `summaries` is filled from the cached items, and `hasLoaded` is true only when an entry exists. Signing out with `signOut(true)` probably keeps that stored list. After a restart the repository is rebuilt while nobody is signed in, so it loads the previous account's list. When the next account's fetch of /feedback fails, nothing replaces that list, and the old entries stay on screen. The fix is to skip the cache read when `currentUserId()` returns null. A stored list found while signed out cannot belong to the account that will sign in next.

Another option is to wipe the stored list during sign-out. But `signOut` deliberately keeps it, and changing that affects more than this bug. Guarding the read fixes the problem where it happens. One thing needs a look: a cache written under one user but read at startup under a different signed-in user. For the test, account 13800000061 saves a suggestion, fetches its profile and signs out. I take the feedback number from the server log, restart the app, and make /feedback return 503. Then I open help as 13800000062 and assert that 我的反馈 does not contain that number. The failure path is reset in a finally block.